The history exercise main screen keeps its row-to-question lookup in an untyped map and reads its per-grade layouts through manual casts. This draws raw-type compiler warnings and hides from the compiler which keys and values these maps hold, so a wrong type would only show up as a crash at runtime. The sibling knowledge and subject screens are getting the same cleanup. The exercise screen should declare what its maps hold, with no casts left, and folding, per-grade toggling and row clicks should work exactly as before.

Right now `layoutIdMap` is a raw `HashMap`, created in `onCreate` before `loadChapters` runs. It maps a row view's id to the question id that row was built from. The grade header click handler looks up `chapterLayouts.get(gradeKey)` and casts the result to `LinearLayout`. The fold button walks `chapterLayouts.values()` with a raw `Iterator` and casts every element. None of these casts protect anything. They are only there because the types are not declared, and the raw types behind them set off compiler warnings.

I'll declare `layoutIdMap` as `HashMap<Integer, Integer>` and construct it with the same type arguments. Then I'll drop the casts on the `chapterLayouts` lookups and type both fold-loop iterators as `Iterator<LinearLayout>`. That only compiles if `chapterLayouts` is already declared with `LinearLayout` values, so I need to check its declaration first. I could switch to `SparseIntArray` for the id map, but that changes the access calls at every use site and goes beyond a typing cleanup. Plain generics match what the knowledge and subject screens are doing. I also need to find where `layoutIdMap` is read, probably in a row click handler. Any `(Integer)` cast there becomes redundant, and I should confirm the value is still handled as before.

Behaviour should not change. Ids are autoboxed the same way as before, and a missing key still returns null. To check it, I want to confirm three things: the fold button hides or shows every grade and flips its label, tapping a grade header toggles only that grade's rows, and tapping a row still opens the question it was built from.